The compliment class adapter refers to resource IDs and layouts through separate classes such as R$id and R$layout. Those classes cannot be imported as written, so the file does not build. It should use the app's ordinary generated R class, matching the other adapters in the project. Without that, the module cannot compile, and neither can the screens built on it.

Right now ComplimentClassAdapter imports com.jallenia.wallpaper.R$id and R$layout. It uses R$layout.item_compliment_class and R$layout.item_common_ad_layout in its addItemType calls, and R$id.text_class and R$id.fl_ad in convert. The dollar-sign form names nested classes as the JVM sees them. Java source cannot import or reference them that way, so I need to import com.jallenia.wallpaper.R and write R.layout and R.id. The same cleanup is going into the other adapters alongside this one, so doing it file by file keeps them consistent. Importing the nested R.id and R.layout classes directly would be the other route, but it is no cleaner than the single R import.

The behaviour stays exactly as it is. Types 1 and 2 keep the same layouts. Case 1 still looks up text_class and then throws null. Case 2 still throws only when the fl_ad view is visible. I am not touching those throw-null paths here, because this is only a reference fix. The main check is that the file compiles against the generated R class. A simple test could confirm that item types 1 and 2 inflate item_compliment_class and item_common_ad_layout.